The dialog callbacks in BaseActivity compare the button index to the bare literals -1 and -2. Readers have to trust a comment to know which is the positive button and which the negative. The checks should name the buttons directly so the retry, relogin and logout branches read clearly and stay correct.

Right now onItemChosen in BaseActivity branches on which == -1 for the positive (right) button and which == -2 for the negative (left) one. A comment above the branch explains that mapping, and it says it is going by the tags and button texts. The platform already defines these values as Dialog.BUTTON_POSITIVE and Dialog.BUTTON_NEGATIVE. Those constants are -1 and -2, so comparing against them keeps behaviour identical and says what is meant. I prefer them to local constants of my own because they are the framework's names for exactly this and need only an import of android.app.Dialog. Everything else stays as it is, including the !isFinishing() guard on the negative branch and the tag strings.

The existing comment stays for now. It still explains which side each button sits on. The same literal pattern shows up elsewhere. In AddressSelectActivity, the dialog_load_failed retry checks which == -1, and selectedPosition uses -1 as "nothing selected", which maps to AdapterView.INVALID_POSITION. Those subclasses should get the same treatment, and other callers of onItemChosen probably need a look too. A test should pin that a positive click with dialog_locate_again or dialog_relogin still takes the same paths as before. It should also check that a negative click on dialog_relogin still runs TmpLoginRequest only while the activity is not finishing.